The paging view models each override the base paging hooks under a different name. Among them are request, requestPage, fetchPage, loadData, createPagingSource, createDataSource, createPagingRequest, handleData and convertData. Reading or adding a list screen means working out which name each one uses. I want one name for building the page request and one for handling the page data, used by every subclass.

InventoryViewModel overrides handleData to record commodityNum and inventoryNum on refresh, then calls super.handleData. It overrides request to build the request from the selected categories and the selected filters, leaving out the add placeholder. Other subclasses of BasePagingViewModel build the same RequestInfo under many different method names, and CommissionDetailedListViewModel handles page data as convertData. The two hooks should have one agreed name each: createRequest for building the request and handlePageData for processing a page. I'm renaming both hooks across every subclass rather than adding aliases in the base class. Aliases would keep the confusion alive.

In this file only the names change. The override bodies and the super call stay as they are, apart from the super call now using the new name. The base class declarations and every other subclass have to be renamed at the same time, or the overrides won't compile. Some subclasses may only override one of the two hooks, so each one still needs a look. InventoryListViewModel names its parameter nextPage instead of isRefresh, which Kotlin allows for overrides. A test should check two things after the rename. The refresh path still sets commodityNum and inventoryNum. The request still leaves out add-placeholder filter ids.